Several methods on the PDF view have names that mislead readers. The search-bar check is called getTouchEventListener, and the overlay methods are named after reflow. Callers in the menu and action-bar code read as if they test for a touch listener. Rename these methods so each name says what it does and callers read correctly.

MenuHelper.updateMenuItems decides hasSearch by checking whether getPdfView().getTouchEventListener() is non-null. That method returns the FindBar from the controller's toolbar handler, and only when isSearchVisible() is true. It has nothing to do with touch listeners. Its own doc comment already says "the search bar's handler while the search bar is shown". My comment in updateMenuItems repeats the misleading "touch listener" wording. I could simply fix the comments, but the wrong name would keep leaking into every caller. So I am renaming the method to getVisibleSearchBar and updating the comment to match.

The same rename has to reach every caller. That covers AnnotationTitleUpdater's showSearchItem call, ActionBarHelper's dismissSearch and showSearch, and ViewerActivity.onSearchRequested. Other callers probably exist and need a search. The return value and the null semantics stay exactly as they are, so behavior does not change. A test should pin down that hasSearch, and with it the closeSearch visibility, follow whether the find bar is visible.